Several chat screens decide how to show a message by comparing its type against bare numbers: 0 for text, 1 for image, 2 for voice, 3 for video and 20 for location. These numbers are repeated across the chat history list, the chat detail lists, the recent-message list and the picture/video viewer, with meaning carried only by comments. Readers have to memorise the codes, and a mistyped number would quietly show a message the wrong way. The message-type checks should use shared, named type values in every one of these places, with unchanged behaviour.

In the chat history adapter's getView, the row is bound through an if/else chain on cm.getType(). Type 1 shows the image view, 3 shows the image view plus the play overlay, 20 shows the location preview and address, and 2 shows the voice layout. Any other type falls through to text with emoji. Each branch sets every child's visibility so that a recycled row does not keep stale state. The only clues to what 1, 2, 3 and 20 mean are the comment above the chain and a short Chinese comment beside each check, and the same literals appear in the other chat adapters and in ViewPicOrVideoActivity.

I want one set of named message-type values that every screen compares against. ApiClient is the natural home because the adapters already hold an apiClient for base URLs and the type codes come from the server protocol. I prefer plain int constants over an enum. getType() returns the raw int, and ChatDetailListAdapter2 and TempChatDetailListAdapter switch on it. Constant ints work directly as case labels, while an enum would mean a conversion step at every call site and a wider change. The values must stay exactly 0, 1, 2, 3 and 20, because stored and incoming messages use those numbers.

In this adapter, only the four comparisons change. The branch order, the fall-through to text and every visibility call stay as they are. The same swap is needed in RecentMsgListAdapter2, ChatDetailListAdapter2 (both the render chain and the nested click and long-click switches), TempChatDetailListAdapter and ViewPicOrVideoActivity. Once the constants carry the meaning, the type-code comment above the click-handler switch in ChatDetailListAdapter2 can shrink. A test should confirm that each constant equals its old literal and that a row of each type still gets the same visibility as before, including an unknown type falling back to text.